The home screen opens the scanner by building its own intent and calling startActivityForResult, bypassing the scanner's own launch helper. Launching should go through ScanActivity's fragment-aware entry point, keeping request code 100, so the scan result still reaches HomeFragment.

Right now, once permission is granted, HomeFragment sets "scan_user" to "com" in CacheStore and then starts ScanActivity with a hand-built Intent and request code 100. ScanActivity offers a startForResult on its companion that takes the request code and a fragment. I want to call it with 100 and this@HomeFragment, so the result is still routed back to this fragment's onActivityResult. The CacheStore write stays before the launch, keeping the order the comment describes. I should still check that startForResult really starts from the fragment, not its host activity. A test should confirm that a finished scan lands in HomeFragment with request code 100.

In the error override, the result of error?.contains("content") is thrown away either way. Switching to error!! changes one thing: a null error now throws before super.error runs. I need to check whether callers can pass null there before relying on that.